The video dialogs (menus, panels) can only be opened by the concrete play view. Other player surfaces, notably the media controller, cannot host them, even though the dialog code already tries to handle a media controller host so that fullscreen windows keep the same system UI look. Dialogs should accept any player host. When the host is the media controller, the dialog window should take the controller's current system UI visibility so the bars stay hidden or shown as they are on the player.

Today VideoDialogBase stores its owner in panelHost, which is typed as the concrete H5VideoPlayView, and all three constructors take that type. One place, during show, checks whether panelHost is an H5VideoMediaController. If so, it copies that controller's flags into dialog.decorStyle, which the comment says takes effect on the next DialogWindow.show(). With a concrete class as the declared type, that check only makes sense if the controller is a kind of play view. More likely, the controller cannot be passed in at all. So I am widening the field and the three constructors to VideoPlayerHost, the common host type. Then both the play view and the controller can own a dialog, and the instanceof branch becomes a real path.

The flag read also needs fixing. It calls getSystemUiFlags on the controller. The value decorStyle needs is the system UI visibility the player view currently has, so I will read getSystemUiVisibility instead. That matches how the flags are set elsewhere through setSystemUiVisibility, for example the immersive flags that ScreenUtils adds on top of a view's existing ones. The frame host path stays as it is, and the comment already says decorStyle has no effect there.

Everything else that uses panelHost in this class has to work through the wider type. I still need to check each call on it to be sure the host type offers that method. Callers that build dialogs with an H5VideoPlayView should still compile if that class is a VideoPlayerHost, which I need to confirm. A test should open a dialog from a media controller that has immersive flags set and check that decorStyle equals its system UI visibility. It should also confirm that a dialog opened from the play view behaves as it does now.